Horizontal alignment on a few screens depends on a modifier element whose name gives no hint of what it does. Among these are the settings info header, the wallet text and the asset list subtitle. Each call site should use the real Compose horizontal-align element and the standard modifier chaining call, so the code reads clearly and behaves the same as today.

Right now the info header modifier is built by calling T0_2.v on the modifier, chaining .e(new f0_2(startAlignment)), then adding 30 dp horizontal padding and a 6 dp rounded clip. The names f0_2 and .e are unclear. From how they are used, f0_2 probably takes a horizontal alignment and works as the align element, and .e probably acts as Modifier.then. I want to replace them with androidx.compose.foundation.layout.HorizontalAlignElement and .then. The order stays the same: alignment first, then padding, then the clip, then clickable. That keeps the press feedback inside the rounded corners.

The same pattern appears in the wallet and asset-list screens, so I update their imports and calls together. One Kotlin file imports HorizontalAlignElement under the alias f0_2 so its call sites can stay as they are. Before removing the old class, I still need to check for any remaining users of f0_2. A test should confirm the header is still start-aligned, the centered texts are still centered, and the click ripple is still clipped.